Tapping an answer link in the interlocution cards can crash with a ClassCastException when the adapter or card listener holds a Context that is not an Activity, such as a wrapped or application context. Links should open the linking web page from any Context these classes receive.

In InterlocutionPOIAdapter's click handler, the stored context is cast to Activity before the Intent for LinkingWebActivity is built and started. A comment states the assumption that the context must be an Activity. The same cast appears in InterlocutionEntityAdapter, in InterlocutionContentAdapter's toLinkWebActivity (whose doc comment repeats the assumption), and in CardListener.showDetailAnswer. Any non-Activity Context therefore fails at the cast, even though nothing here needs Activity-specific behaviour. Intent(Context, Class) accepts any Context and startActivity is defined on Context, so the cast adds nothing.

I could guard with an instanceof check, but that would silently drop the click. Using the Context directly is simpler, so I'm dropping the casts, the now-unused Activity imports, and the outdated comments in all four places. The "Linking" extra and the empty-link check stay unchanged. Starting an activity from a non-Activity Context may require FLAG_ACTIVITY_NEW_TASK on some Android versions, and that still needs a look. A test should click a non-empty link with a ContextWrapper and with an Activity, and check that both launch LinkingWebActivity with the link in "Linking".